When the operator types a sale price lower than the product's registered price, that difference is not counted as a unit discount, so the discount limit check can be bypassed just by editing the price. A lower typed price should count toward the item's unit discount, while a higher price should not produce a negative discount.

Right now DESCONTO_UNITARIO always starts at 0.00. Any adjustment the operator makes by typing a lower valor_venda is invisible to the later discount logic and the limit check. Further down, the code already treats PRODUTO_VAL_VENDA as the reference: it computes ajustes as valor_venda minus the registered price and records a negative value as a discount and a positive one as a surcharge. The starting unit discount ignores that same reference, so the two views of the item disagree.

I'll start DESCONTO_UNITARIO at the registered price minus the typed price, clamped with Math.max at 0.00, so a surcharge never reduces or offsets a real discount. The existing reais/percentage branches then build on that starting value. I'll also trim the comment above ajustes that says DESCONTO_UNITARIO only serves the limit check and is not stored, because that note was written for the old always-zero start. A test should check that a registered price of 10,00 typed as 8,00 yields a unit discount of 2,00 against the limit, and that typing 12,00 yields 0,00.